On the point detail screen, three taps send analytics events with generic names: the member registration link, the login button and the "about points" link. Because the names don't say which screen the tap came from, the events can't be told apart from the same actions on other screens, and the data no longer matches the current event naming scheme. These three taps should send events that name both the destination (registration, login, points landing page) and the point detail screen as the source. The timing of each event and the navigation behaviour should stay exactly as they are now.

In the point action branch of ActionHandler, three cases call sendEvent before doing their work. MemberRegisterAction sends MemberRegisterTapEvent and then opens a page through O_2.s with a string resource. LoginAction sends LoginTapEvent and then calls loadPoints on the LoginViewModel. AboutYuYuPointNavigation sends AboutPointTapEvent and then opens another page the same way. These three event types come from a plain analytics package. ScreenViewEvent already lives under app.analytics.event, which is probably where the current event definitions are kept.

The fix is to switch the three calls to screen-specific events in app.analytics.event: OpenRegistFromPointDetailEvent, OpenLoginFromPointDetailEvent and OpenPointLpFromPointDetailEvent. I could add a screen parameter to the old generic events instead, but every other event sent here is a singleton INSTANCE with no arguments. Following that shape keeps each call a one-token swap and leaves the lambda's structure alone. The new classes still have to be defined as singleton objects in that package, each with the right event name and parameters. That work is outside this file.

The ordering stays the same. The existing comment notes that the tap event fires before the page opens, so it is logged even when opening fails, and that still holds for the new events. The other branches keep their current behaviour: the upcoming list navigation, the reload, the OpenPointSiteBlock launch and CloseDialog. The "Regist" spelling in one name looks odd, but it should probably match whatever name the analytics backend expects, and I need to confirm that before using it.

Once the old imports are gone, I need to check whether MemberRegisterTapEvent, LoginTapEvent and AboutPointTapEvent are used anywhere else. If not, they can be deleted. A test should build the handler with a recording sendEvent and dispatch each of the three actions. It should check that exactly the matching new event is recorded, and that the page-open or loadPoints side effect still happens after the event is sent.